The screen tests fake pull-to-refresh and load-more. Some replay drag gestures through a test helper. One reaches into the refresh layout's private listener field by reflection. Neither path is how the app's SmartRefreshLayout actually starts a refresh, so these tests can pass while a real refresh or load-more never reaches the screen.

I want the tests to start refresh and load-more the way the layout's own public calls do, and to wait for the result. For those calls to work, every refresh layout in the app needs a plain header and footer, as the 1.x library supplied by default.

Today the exam index tests call Pull.down on ExamIndexRefresh or ExerIndexRefresh and then wait with Backend.await for a row count. For example, they wait for 10 rows after a pull down and 12 after a pull up. The failed-list test pulls first and then waits for the "session is not valid" toast. Every list therefore depends on a simulated drag. The home fragment test goes further: it fetches mRefreshListener from the kernel SmartRefreshLayout by reflection and calls onRefresh directly. That tells me nobody trusts the layout's own entry points in this environment.

The likely reason they are not trusted is that the kernel passes autoRefresh and autoLoadMore to the screen's listener only through a header or footer. None of our layouts declare one, and the 1.x library used to add them silently. So the fix belongs in the application. At start-up I want every SmartRefreshLayout to get a plain default header and footer, built from RefreshHeaderWrapper and RefreshFooterWrapper around a simple View, set up right after registerComponents. With that in place, autoRefresh and autoLoadMore drive the real listener, both in tests and in the app, so a missing header stops being a silent production gap.

I prefer the layout's public calls over keeping Pull or the reflection trick. Pull replays touch events against an animation that probably does not run under Robolectric. Reflection on a private field breaks whenever the library changes. autoRefresh and autoLoadMore return a boolean that is false while the layout cannot start, for example during an earlier refresh. Handing the method reference itself to Views.await retries until the layout accepts the call. That covers the case where the first load is still settling when the test asks for the next page.

In the exam tests this also changes what the tests claim. The screen should load its first page by itself, so the tests no longer pull down first. They just wait for 10 rows, for the single exercise row, or for the failure toast, and then check that the list is empty. Load-more goes through autoLoadMore to reach 12 rows. After grading, the exercise list is refreshed with autoRefresh, and the test waits until the first row's error count is 1. These layouts are the older-package class com.scwang.smartrefresh.layout.SmartRefreshLayout, which probably extends the kernel class the application configures. That needs a quick check. The same change applies in the community, task, headline, course and home tests, and in the verify list, which likewise loads by itself. Once nothing imports Pull, it can probably be deleted.

The tests should pin down three things. First, each screen's initial page loads without any gesture. Second, autoLoadMore adds exactly the next page. Third, autoRefresh brings back fresh data, shown by the updated error count, the home web view's reload count going up by one, or the expected number of server requests. Waits after an action should use Views.await rather than Backend.await, so that the main looper advances while polling.